The settings screen's storage-folder picker is configured through builder calls with unclear one-letter names, and the click-listener parameter type is probably not resolving, so the settings fragment likely fails to build. It should build, and the picker should still suggest an editable "VoiceRecorder" folder.

chooseStoreDirectory builds a DirectoryChooserConfig by calling a("VoiceRecorder") and b(true) on the builder. Those names are unclear and probably do not exist on the chooser library's builder, so I am switching to its named methods: newDirectoryName for the suggested folder name and allowNewDirectoryNameModification(true) so the user can edit it. The values stay the same. Afterwards the chosen path is still saved to PREF_STORE_PATH and shown as the summary, and cancelling changes nothing.

In setClickListeners, the parameter type is written as a bare OnPreferenceClickListener. Unless there is an explicit import, that probably does not resolve. I am qualifying it as Preference.OnPreferenceClickListener rather than adding an import, because Preference is already in use here. The loop still reaches only top-level preferences. A test should check that the chooser opens with "VoiceRecorder" as an editable default name and that picking a folder updates the stored path and the summary.